The CategoryQuery coroutine lambda still refers to its snapshot-backed boolean and string states through the unclear type name r0.e1_2. This happens in the create path for labels 13 and 20 and in the resume path for those labels. Nobody reading the code can tell that these slots hold Compose mutable state, and the rest of the codebase is moving those same holders to readable types. I want these references to name the real Compose state type, so this file agrees with its neighbours. Behaviour must not change: the close-on-matching-id logic and the enabled-flag check keep working exactly as they do now.

For label 13, CategoryQuery is built from a String id and two state holders, and the creation code casts both holders to r0.e1_2. When the label runs, it treats obj3 as an open flag. It sets that flag to false only if the flag is currently true and the String in L$0 equals the String value read from obj2. For label 20, it is built from a Function0, a state holder cast to r0.e1_2, and an androidx.compose.runtime.State. At resume, obj3 is read as the enabled flag. The other labels already use readable types such as MutableState, Function0 and domain classes. Only these two labels still carry the unclear name.

The holders called r0.e1_2 are used through getValue and setValue with Boolean and String values. That matches a snapshot mutable state. The neighbouring ActionLambda and ChannelListLambda are switching the same kind of parameter to androidx.compose.runtime.ParcelableSnapshotMutableState, so I use that type here too. I could widen these to the MutableState interface, the way label 14 does. But the callers that build these lambdas are being typed with the concrete class. Keeping the concrete class here means the casts agree across files and there is no doubt that the same object flows through. The casts on obj2 and obj3 in the resume path must change together with the creation casts. If they disagree, a mismatch between the object stored and the cast applied would probably surface as a ClassCastException at runtime rather than as a compile error.

The logic itself stays untouched. The open state in label 13 is still only closed when both conditions hold. A different id, or a state that is already false, leaves it alone. The comparison still goes through Intrinsics.areEqual, so a null value held in obj2 simply fails the match instead of throwing. Label 20 keeps reading the enabled flag and the State in L$2 in the same order. The argument positions passed to the constructor for both labels do not move.

Other places that construct CategoryQuery with labels 13 or 20 also need a look. Whatever they pass must actually be a ParcelableSnapshotMutableState, probably created by mutableStateOf. Any leftover r0.e1_2 references elsewhere in the project should be migrated in the same sweep, so the old name does not linger.

A test should pin down the label 13 behaviour. The state closes when it is open and the ids match. It stays open when the ids differ. It stays false when it starts closed. For label 20, a test should check that creating the lambda through create passes the state objects through by identity and that resuming raises no ClassCastException.